Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, such as BaseBean or LpzsTypeBean. The casts clutter the response handlers, and the compiler cannot catch a cast that disagrees with the class argument. Parsing should hand back the requested type directly.

Today fromJson probably returns a plain Object, so each handler writes something like (LpzsTypeBean) JSONUtil.fromJson(response, LpzsTypeBean.class). This happens in this fragment's onResponse and parseData, and in many activities. The class argument already says what type is wanted, so the casts add nothing. I could leave them, or add a second typed helper. Instead I will give fromJson a generic signature that takes a Class<T> and returns T. Existing calls keep compiling, and I can then drop every cast.

Runtime behaviour should not change. The same bean comes back, and the existing try/catch blocks still catch parse failures. One ProductDetailActivity handler probably parses outside any try, and that stays as it is. Any other fromJson overloads, for example ones taking a Type, still need a look. A test should check that fromJson returns an instance of the given class with its err and info fields filled.